The fragment's binding still reads the view model through `getInProgress()` and `getInputValid()`. The view model now exposes its sending state and its CTA-enabled state under new names, so the binding has to follow. While doing that, the divider should animate between shown and hidden as input validity changes, instead of jumping abruptly.

Right now `executeBindings` fetches the progress LiveData with `model.getInProgress()` in two places. One is the regular path under the 0x19 flags. The other is the 0x100 branch that re-registers the LiveData anyway. It fetches the validity LiveData with `model.getInputValid()`. The view model's accessors for these states are now `getSendingLiveDataState()` and `getCtaEnabledLiveData()`. So I swap the getter calls and keep the local variables, the flag masks and the `updateLiveDataRegistration` slots as they are. The null checks on `model` and the `safeUnbox` fallback don't change. Both progress call sites need the rename, or the 0x100 branch would register a different object than the main path does.

For the divider, the 0x1c branch currently calls `ViewBindings.bindVisibility(this.divider, inputValid, null, null, null)`. I switch that to `animateVisibility` with the same arguments. I still need to confirm that `ViewBindings` has a method by that name with the same parameters, and how it handles the first bind. Probably it shouldn't animate on the initial pass. The other binding classes that use the renamed getters probably need the same rename.

A test should check three things. Toggling the CTA-enabled LiveData should show and hide the divider. Toggling the sending state should drive the progress UI through both the 0x19 path and the 0x100 path. A null model should still bind without crashing.